Several classes in the ad SDK's view and util packages name nested types with a dollar sign, for example `Constants$LogSensitivity` and `YAdViewListener$ReturnCode`. That is not how Java source names a nested type, so these files probably do not build cleanly from source. The wanted outcome is that every reference uses ordinary dotted nested-type names in both imports and call sites, so the SDK compiles as plain Java. Logging, sensitivity levels and the dismiss return code must behave exactly as they do today.

Right now the click listener imports `com.yahoo.yadsdk.Constants$LogSensitivity` and passes `Constants$LogSensitivity.YAHOO_SENSITIVE` or `WHOLE_WORLD` to `Logger.warn` and `Logger.info`. Those calls happen when the tapped view or its parent `YAdView` is not visible, when a video URL is opened in the viewer, and when the network is not connected. The same pattern runs through the content-view listener, fragment remover, close-button listener, removal-animation listener, gesture listener and looper handler. The close-button listener also passes `YAdViewListener$ReturnCode.VIEW_DISMISS_BY_USER_CLOSE` to `onAdDismissed`. Why the names take this form is unclear. The cause of the problem is that source code resolves `LogSensitivity` as a member of `Constants` only through the dotted form.

The fix is mechanical. I rewrite each import as `Constants.LogSensitivity` or `YAdViewListener.ReturnCode`, and each use as `Constants.LogSensitivity.X` or `YAdViewListener.ReturnCode.X`. Another option is to use the imported simple name `LogSensitivity.X` at every site. I am keeping the qualified form because it matches how the rest of the code reads and keeps each edit to the one token. With that form the nested-type import becomes redundant. I still need to check that the simple name `Constants` resolves in `com.yahoo.yadsdk.view` and `com.yahoo.yadsdk.util`, since `Constants` lives in `com.yahoo.yadsdk`. If it does not, these packages need an import of `Constants` itself. I also need to search the other files for any remaining `$` references.

Nothing about behaviour should move. Log tags, message text, the sensitivity chosen at each call and the visibility and network conditions all stay as they are. The main test is a clean build of the whole SDK. Beyond that, a test should check that tapping the close button reports `VIEW_DISMISS_BY_USER_CLOSE` to the listener. It should also check that each log call keeps its existing sensitivity level.